The fragment classes override single-letter methods such as Y(), c(Bundle) and e() rather than the named Fragment lifecycle and accessor methods. That makes the code hard to read, and the comments cite those same opaque names. The fragments should use the standard AndroidX names: onCreate, onDetach, onAttach, getActivity, getArguments and so on. They should keep exactly the same behaviour so the lifecycle logic can be read and maintained.

In this base info fragment, initResources reads the host through e() and keeps the Activity and its Resources only when that is non-null. c(Bundle) calls super and then initResources for the first load. Y() sets speechHelper, resources, activity and callbacks to null before it calls super, so onCreateView reloads resources for the next view. These letters are probably meant to be the Fragment lifecycle hooks onCreate and onDetach and the getActivity accessor. Under those names, @Override only holds if the superclass really declares such methods, and a reader cannot tell what runs when. I rename each override and super call to the standard method. I leave the bodies alone: the null-clearing order in onDetach, the null check on activity, and the local copy of callbacks in notifyButtonBound all stay as they are.

The comments that mention Y() and super.Y() need the same renaming, or they point at nothing. The related fragments (the explorer fragment, the date picker dialog and the action list sheet) need the same treatment: onAttach, onCreateView, setArguments, getArguments, dismiss, show with getSupportFragmentManager, and onCreateDialog. Any leftover reference to the old names, such as the r0() mention in a comment, still needs a look. A test should confirm that resources load when an activity is present, and that after onDetach the fields are null and the next onCreateView reloads them.